The NFT builder screen (GenerateOwnNft) no longer lines up with the layer adapter, the layer listener and the layer sheet callback it works with. Those now expose the selected position and the "zero position" flag as plain properties. They pass layer lists whose entries are never null, and the drag callback may hand over no offset list at all. The screen should build and behave as before against them: adding, deleting, reordering and uploading images onto layers keep working. It also matters that no null entry ever ends up inside a layer's image or path lists.

Today the activity drives the bottom layer adapter through setter calls, setGlobalPosition and setOnZeroPositionBoolean. It does this when the screen opens with type 1, when layers come back from the picker result, when a new layer is created, when one is deleted and after a drag reorder. Its overrides of saveLaterOff and changePosition take ArrayList<String?> and ArrayList<Double?>. The new layer's layer_Data is built as an ArrayList<String?>. The upload path appends localPathString and serverPathString straight into the layer's local_data and layer_Data.

The adapter now exposes globalPosition and onZeroPositionBoolean as properties. The detail activity already assigns globalPosition that way, and it also moves to onZeroPositionBoolean. So every call here becomes a property assignment with the same values: 0 in the reset cases, and detailList.size - 1 together with true for a new layer. The listener's changePosition is declared with an ArrayList<String> offsetList that its contract says may be null. I override it with ArrayList<String>? rather than a non-null type, so a null from a caller cannot turn into a crash at the Kotlin boundary. The body ignores the list anyway and only resets the preview and the selection to 0. saveLaterOff moves to non-null element types to match its declaration, and the new layer's tempData becomes ArrayList<String>.

The layer lists now hold non-null strings. That means localPathString and serverPathString, which can still carry null entries, cannot simply be added as they are. One option is an unchecked cast to ArrayList<String>. That would compile, but it would smuggle nulls into lists the rest of the code now treats as null-free, and the failure would show up far from here. Filtering with filterNotNull before addAll keeps the lists honest. The existing handling of "add" stays as it is: it is removed, the URLs are appended, then it is put back so it remains the last entry the shuffle relies on.

There is one edge case I want to check rather than assume. localPathString and serverPathString are filtered independently. If an upload yields a null on one side but not the other, local_data and layer_Data can end up with different lengths. Code that pairs them by index would then drift. Whether that can happen depends on how those two arrays are filled, so that still needs a look.

In the ivEdit branch, the casts of local_data, layer_Offset and layer_Offset_Percentage become non-null element types, so they match what the layer sheet constructor now expects. artworkTemp stays ArrayList<String?>, since it only feeds temp. These casts remain unchecked and still require the selected layer's fields to be non-null, as the comment there says. Other implementers of NFTListner and of the saveLaterOff callback, and anything else calling the old setters, probably need the same adjustment and are worth searching for.

A test should pin down the following. After adding a layer, the adapter's globalPosition equals the last index and onZeroPositionBoolean is true. Deleting a layer, returning from the picker and a drag reorder each leave globalPosition at 0. changePosition called with a null offsetList does not throw. An upload whose path arrays contain a null adds only the non-null entries to local_data and layer_Data, with "add" still last.